The comments in the generated Room database class point readers at names that do not exist in it: `a()`, `b()` and `g_2`. Anyone trying to keep the CREATE TABLE statements, the schema validation and the identity hash in step has to guess which methods are meant. `createAllTables` also goes through a pointless local alias of its database parameter. The comments should name the real methods and constructor so the "change these together" warnings can be followed. The schema, validation and hash must stay exactly as they are.

In this class, `createAllTables` runs five `execSQL` calls. They create `sudoku`, `cell`, `ariadne_state` and `room_master_table`, then `INSERT OR REPLACE` the identity hash at id 42. `onValidateSchema` builds the expected `TableInfo` column maps and compares each one with what the database reports. `createInvalidationTracker` lists the three table names. The comments carry real maintenance rules: the hash string must match the first string passed to the constructor below, the column entries must match the CREATE TABLE statements, the empty foreign-key and index sets rely on none being declared, and the tracker's table names must be the three that get created.

The trouble is that those rules refer to `a()`, `b()` and `g_2`. None of those names appears in this class, and it is unclear what they are meant to point at. From context, `a()` is `createAllTables`, `b()` is `onValidateSchema`, and `g_2` is the `RoomOpenHelper` whose constructor receives the hash. A reader following a "change them together" note cannot jump to any of them. That is exactly the kind of drift that lets the schema and the validation fall out of step.

I will rewrite those comments to use `createAllTables()`, `onValidateSchema()` and the `RoomOpenHelper` constructor. Since `onValidateSchema` is the method that reports the mismatch, its own comment can just say "this reports a mismatch" rather than naming itself. I will also shorten the foreign-key note to "No foreign keys or indices are declared". That is the only fact the empty sets in `onValidateSchema()` depend on.

`createAllTables` copies `_db` into a local `db` and uses only that. I will drop the alias and call `execSQL` on `_db` directly. The statements, their text and their order stay identical, so nothing written to the database changes. Renaming the parameter instead is an option, but `_db` is the name the other delegate methods use, so keeping it is more consistent. I am touching no SQL, no `TableInfo` entry and no hash, because any of those would change the identity check for existing installs.

The DAO implementation's comments have the same problem. They describe transactions as `database.c()`, `f()` and `j()`, and statement release as `d(_stmt)`. Those should say `beginTransaction()`, `endTransaction()`, `setTransactionSuccessful()` and `release(_stmt)`, keeping the same claims: end runs in finally, success is marked only when the statement returns, and the delete statement is bound before the transaction starts. I will reread each sentence against the method bodies as I change it. Other generated classes probably carry similar stale names and still need a look.

Behavior does not change, so a test only needs to pin down what the comments protect. Opening a fresh database should create all three tables and store the expected hash in `room_master_table` at id 42. Running `createAllTables` a second time on the same database should not fail and should still leave a single hash row. Validation should pass for a freshly created schema. The test should also assert that the hash string written in `createAllTables` equals the one handed to the `RoomOpenHelper` constructor, since that pairing is the easiest one to break by hand.